The code that builds box and column layouts stores the result of the measure-policy factories in several scattered wrapper types with unclear names, such as AlignmentHolder. These should all use the standard Compose MeasurePolicy type, so the layout code reads and type-checks consistently across the project.

In DefinitionDispatcher, the composable lambda builds a background modifier and then asks CustomLayout.measurePolicy(Alignment.CenterHorizontally, false) for a policy. It holds that policy in a local typed as app.measure.AlignmentHolder. That name says nothing about what the value is. It is a measure policy that gets handed on to the layout node. The same problem shows up in other screens, where different packages each have their own AlignmentHolder, LayoutPolicy, ColumnState or RowMeasurePolicy for the same concept. I want one type everywhere, and that type is androidx.compose.ui.layout.MeasurePolicy.

In this file I swap the import and retype the local. Nothing else here changes: the modifier, the key hash folding, and the later uses of measurePolicy stay the same. This only holds if CustomLayout.measurePolicy is declared, probably in another file, to return MeasurePolicy. That needs a check, because otherwise this line won't compile. I also need to confirm no other code in this file still refers to AlignmentHolder before I drop that import. There is no runtime behaviour to test; a clean compile of all the callers is the real check.